Passing a RegistrationOfArrivalCheckInfo through serialization fails as soon as its data holds any groups or entries. The outer class is Serializable, but its nested data and entry objects are not. The whole arrival-check record, groups and entries included, should serialize and restore intact.

RegistrationOfArrivalCheckInfo already implements Serializable, but its static nested classes DataBean and ListBean do not. Java serialization walks the object graph. Any DataBean reachable from the outer object, and any ListBean inside a DataBean, therefore probably makes writeObject throw NotSerializableException when the record is put into a Bundle or Intent extra or persisted. The fix is to have both nested classes implement Serializable as well. That matches the existing pattern and is far smaller than switching to Parcelable. Apart from each group's entries, their fields are Strings, such as fydh, my, qty and bjs, and Strings serialize without trouble. I add no serialVersionUID, which keeps the default behaviour the outer class appears to use.

A null my value, as the sample shows, serializes fine. A round-trip test should serialize an instance that has at least one DataBean containing ListBeans, some with null fields. After deserializing, it should check that the group and entry values come back unchanged.